The genre box row in the home list still refers to the old box item, overlay content config and theme types. The rest of the app has moved to a new banner data model, dialog configuration and theme provider, so this view holder no longer lines up with them. It should work with the current types, and its behaviour on screen should not change.

The holder gets a theme from ThemeProvider.getTheme() and uses it to colour the title and to set the select-genre button's background. bind() takes a BoxItem and returns early when it is null. It applies the box theme to the root, then reads overlayContentConfig from the item's book data as an OverlayContentConfig. Across the project these types are probably being consolidated. Items now arrive as BannerData, overlay settings are a DialogConfig, and getTheme() probably now returns a ThemeProvider instead of a Theme. Because of that, the holder's declared types no longer match what callers pass in or what the getters return.

I want the smallest change that keeps this holder in step: swap the imports, the bind() parameter type, the local theme variable's type and the overlay config's type. I am not adding adapters or casts to bridge the old and new types, because that would leave two models alive. I keep the null guards, the applyBoxTheme call and the two-button reset logic as they are. I still need to check that BannerData exposes getBookData() and applyBoxTheme(), and that the returned theme object has secondaryTextColor and buttonBackground. The Theme import may end up unused, and every caller of bind() has to pass BannerData. A test should bind a null item, an item with missing book data or config, and a full item. For the full item, it should confirm the single-button or two-button state is reset correctly when the holder is reused.